The wish list header count mapper no longer builds alongside the other wish list mappers, which now implement the generic item transformer. It needs to compile again while still showing the pluralised, upper-cased total wish list count as before.

Right now `WishListItemCountMapper` extends `ItemTransformer` with no type arguments, and its `transform` override takes `items` as a nullable `List<Any>`. The base class is probably generic now, since the sibling mappers (`WishListImageMapper`, `WishListSummaryMapper`, `WishListProductMapper`) are moving to `ItemTransformer<Any?, Any>` with a non-null `List<Any?>`. The code also refers to `R.plurals.total_wishlists` without importing the app's `R` from `com.renlelio.android`, even though it lives in package `quasaro`. It also calls the deprecated `toUpperCase(Locale)`.

I could type the input as a list of `WishList` here, but I'll use `<Any?, Any>` to match the siblings. That way the existing cast of `item` to `List<*>?` and the null-to-zero count stay the same. I'll add the `R` import and switch to `uppercase(Locale.getDefault())`, which does the same locale-dependent upper-casing. `items` is unused, so the non-null signature changes nothing here. A test should pin that a null item and a non-empty list both produce a `WishListsHeaderUiModel` whose text is the upper-cased plural string for that count, noting that a null item passes null rather than zero as the format argument.